The high-quality video preview path in VideoPreviewActivity (and in MobileActivity) still refers to GameSdkVideo.VideoInfo for HQ videos. The HQ video model is now GameSdkVideo.HqVideo, so this entry point and the HQ-type check no longer match the rest of the SDK. Move them onto HqVideo so HQ preview keeps compiling and launching correctly.

Today startHqVideoPreview takes a GameSdkVideo.VideoInfo and puts it into the intent under MobileActivity.BUNDLE_HQ. When the activity sets itself up, it reads BUNDLE_SHARE_TYPE, asks GameSdkVideo.VideoInfo.isHighQualityType, unpacks the parcelable as a VideoInfo and hands it to HqVideoPreviewFragment.newInstance. The HQ video model now lives at GameSdkVideo.HqVideo, and the fragment probably takes that type. The fragment's imports move to GameSdkVideo and away from the old model package. VideoInfo therefore no longer fits either the caller's signature or the fragment's factory.

I'm changing the method parameter, the isHighQualityType call and the local variable type together, so what the launcher writes and what the activity reads stay the same type. MobileActivity has an identical branch and needs the same edit. Callers of startHqVideoPreview probably need a look so they pass an HqVideo. HqVideo has to be Parcelable, or getParcelableExtra will fail. A test should launch the HQ preview with an HqVideo and a high-quality share type and confirm the fragment receives the same id and coverUrl. It should also confirm that a non-HQ type still falls through to the path-based preview.